The search field in the side drawer does nothing with what the user types. Tapping its search button just repeats the last search from the main search bar, then empties the field, so the typed text is thrown away. The drawer button should search for what its field holds and then clear the field. Separately, leaving the screen should not leave pending blink or new-user callbacks running afterwards.

In the click handler for the drawer's search button, the code resets arrStackUserInfo and arrStackFrag, calls FragMain(true), hides the keypad and clears m_etSearch. FragMain(true) builds MainFragment.newInstance(Search), and Search is only set by onSearch_Send. So the drawer reuses the old query, or null before any search, and discards the field's text. The comments even describe this as intended, which is the bug. The least invasive fix is to copy m_etSearch's text into Search before calling FragMain(true). I prefer this to passing the query as a new parameter, because FragMain(true) already reads Search, and this way the drawer search also becomes "the last query" for later reuse. The field is cleared only after the fragment is created, so the order matters. An empty field gives an empty query, which is probably what search("") already does elsewhere. I also update the comment in FragMain.

Unrelated to search, onDestroy leaves delayed messages queued on mNewGiftHandler, mNewMsgHandler and newuserHandler. Calling removeMessages(0) on each stops blinks and the new-user check from firing after the activity is gone. That assumes they all post with what = 0, which I still need to confirm. The test should put "linh" in menu_et_search, tap menu_btn_search, and expect only user 1010 and an empty field.